In the filters adapter, the duration value is shown as days, hours and minutes with abbreviations that the host app can supply through shared properties. The getters are currently named as singular and plural forms, but the code does not pick between them by grammatical number. It picks by whether the number is above nine, so a value such as 3 days uses the "singular" label. That naming misleads anyone who configures these labels. The API should say what it actually does: one abbreviation for values up to nine and another for values above nine.

The duration formatting in FiltersAdapter appends days, then hours, then minutes, each separated by " | ". For each unit it calls `toInt() > 9` on the parsed value and asks `sharedProperties` for either `getDayPlural`/`getDaySingular` (and the hour and minute equivalents). It falls back to the bundled `day_abbreviation`, `hour_abbreviation` and `minute_abbreviation` strings when `sharedProperties` is null or returns null. The comment in the code already says plainly that the "plural" label is used only above 9. So 3 days 12 hours 5 minutes renders with the singular day, plural hour and singular minute labels. The names describe grammar, but the behaviour is a numeric threshold, and an integrator filling in a "plural" string for 2–9 would get the wrong label.

I could change the logic to real plural rules, but that would change how every existing integration renders, and the comment shows the threshold is intentional. Renaming keeps the behaviour and makes the contract honest. The getters become `getDayAbbreviationAboveNine`/`getDayAbbreviationUpToNine`, and the same pattern applies to hours and minutes. Everything else stays as it is: the `> 9` comparison, the elvis fallbacks, and the separators. The boundary case is exactly 9, which falls in the "up to nine" branch, and the new name states that.

The shared-properties interface and any implementations or mocks that define the six old methods probably need renaming too, and that needs a look across the project. A test should check that the labels come out right at 9 and 10 for each unit, and that the fallback string resources still apply when no shared properties are set.